The address editing screen has fallen out of step with code it depends on. The shared coroutine launch helper on the base view model, the address suggestion search interactor and the screen's state class have all changed shape, so the edit address view model no longer builds against them. It needs to work with those updated interfaces and keep its current behaviour. Suggestions should still be debounced and replace the list. Validation errors should still show on the address field. Failures should still reach the same error handler. The purchase flow cannot build or ship until this screen compiles.

EditAddressViewModel starts every coroutine through the base launch helper with a handleException argument. That covers the swallowing handler used when navigating back after a PurchaseDratevikException, the NextStep action, validateAddress and the suggestion job. It keeps the address error text in an errorMessage field of EditAddressState. It gets suggestions by calling searchAddress on the lazily provided interactor. The neighbouring view models now call launch with catchException and call the interactor through invoke(...).getOrThrow().orEmpty(). So the helper's parameter has been renamed, and the interactor probably returns a Result that wraps a nullable list. The state's error field is now errorAddress. I need to bring this file into line with all three.

For the launch calls this is only a rename of the argument. The handlers themselves stay the same: the `{ true }` lambda for the back navigation and ::handleError everywhere else. For suggestions I could use getOrDefault(emptyList()), but that would silently hide search failures. OldAddressViewModel uses getOrThrow so that failures reach its catch lambda, and I follow the same pattern. A failed search then still goes to handleError, as it did when searchAddress threw. I use orEmpty so that a null payload means no suggestions rather than a crash. The 600 ms delay and cancelling the previous active job stay as they are. I am not sure how Result handles cancellation inside the interactor, so that needs a check.

The state's error field is renamed in three places: the initial state built from userAddress, the clear on focus when the address is non-empty, and the write at the end of validateAddress, which also sets isEnableNextStep from data.isValid. Tests should check four things. A null search result gives an empty suggestions list. A failed Result goes to handleError. A validation result fills the address error and enables the next step only when the address is valid. Focusing a non-empty address clears the error.